When a device connects, the router posts the same raw numeric event code twice: once as soon as the device is marked connected, and again after its settings and status have loaded. Listeners cannot tell the early notice from the completed one. The events should be distinguishable and readable.

Today `getDevInfosWhenConnected` sets `lastAccessDate` and `status.isConnected` and posts `CameraEBusMsg(4214801, device)`. It then runs `sdcardPresentQuery`, sends `Basic_Msg_MailBox`, calls `asynLoadingSetting`, saves the device and calls `queryPreviewUrl`, and finally posts the identical message. Subscribers therefore see two indistinguishable events. The bare number also hides what the event means. I will use two named codes on `CameraEBusMsg`, one for the early "connected" post and one for the "loading done" post, rather than one renamed constant, so listeners can react to each stage.

The subclasses (`HisiDeviceRouter`, `NelloDeviceRouter`) and the other routers override the same method and repeat the pair of posts, so they all need the same treatment. Other magic codes such as 262148 and 197636 are worth naming at the same time. Any subscriber that switches on 4214801 still needs a look, because if the new codes differ in value it could miss one stage. A test should capture the EventBus posts during the call and check that the early code comes before the SD card query and the done code comes last, both carrying the same device.